The speech recognition error handler in RetourPlugin branches on raw integers (7, 6, 5, 9, 2, 1, 4). A reader cannot tell which recognizer error each number stands for without looking them up, and the comments repeat the same bare numbers. The handler should say which errors it means, by name, so it can be read and checked at a glance. Behaviour must not change: the same errors stay silent, are refused, or are reported as network or generic errors, with the same result strings.

Today onError compares the code against literal numbers. 7, 6 and 5 end listening with an empty result and no error. 9 gives MICRO_REFUSE. 2, 1 and 4 give ECOUTE_RESEAU. Any other code gives ECOUTE_ERREUR_ followed by the number. The French comment glosses 7, 6 and 5 as no speech, long silence and requested stop. The numbers for the other groups are explained only by the error strings they lead to, and the English comment above the method just repeats the numbers.

I will use the SpeechRecognizer constants in place of the literals. ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT and ERROR_CLIENT form the silent group. ERROR_INSUFFICIENT_PERMISSIONS maps to MICRO_REFUSE. ERROR_NETWORK, ERROR_NETWORK_TIMEOUT and ERROR_SERVER map to ECOUTE_RESEAU. These are compile-time constants whose values match the old numbers, so the mapping stays exactly as it is. I will keep the if/else chain rather than change it to a switch, so the structure and the fallback branch stay the same and the edit stays small. LikidPlugin gets the same kind of cleanup, with Build.VERSION_CODES.P and S replacing 28 and 31.

The fallback still appends the raw integer, so ERROR_AUDIO (3) still produces ECOUTE_ERREUR_3. The comments need rewording to use the names, and the French one no longer needs the numbers. A test should call onError with each named constant and with 3, and check that finirEcoute receives the same arguments as before.